When the WeChat junk list ends with junk rows (kind 1), the screen crashes. This happens when the list collapses, when a row's checkbox is ticked or unticked, and when the adapter decides which row is the last junk row of a group. The code reads one row past the end of the list. A list that finishes on junk rows should display normally. Unticking should bring the selected size to zero, and collapsing should work the same as it does anywhere else in the list.

Two places in this activity check whether a kind-1 row is directly followed by a row of another kind. Both of them look at `get(i + 1)` and never check the bounds. In `refreshVisibleItems`, the collapsed branch keeps row 0, every non-kind-1 row, and each kind-1 row whose successor is not kind 1. In `onItemCheckChanged`, `headerPosition` goes to the kind-1 row followed by a non-kind-1 row. When the last row in `allItems` or `items` is kind 1, both calls go past the end and throw. Row 0 is spared in the collapse loop because of the `i == 0` guard. Any later trailing kind-1 row hits the bad index.

I want "followed by a non-kind-1 row" to also mean "is the last row," so the final row of a trailing junk group acts like the final row of any other group. A bounds check, `i + 1 == size`, placed before the `get` call does this and leaves every other case as it is. I could instead add a sentinel row or loop only to `size - 1`. That would change what the list holds, or it would drop the last row from the collapsed view, so I am not doing either. The Javadoc in both places needs to say "or ends the list." The adapter's `hasItemsAfterHeader` makes the same lookahead and needs the same guard; I still need to check it.

For the test, I would cut the scanned items down to the first four, so the list ends on junk rows. The test should then check three things. The last row shows its clean-files size label. Clicking row 0's checkbox brings `selectedSize` to 0. Clicking the head arrow collapses the list to two rows.